The search-settings preferences class calls Kotlin standard-library helpers through single-letter packages and classes such as `a.a.x`, `a.o` and `a.l.f`. Nobody can tell from reading it what `x.c(o.a(...))` or `a.l.f.a(..., false, 2, null)` does, so each setter and flag check has to be decoded before anyone can trust or change it. The class should use the standard, well-known Kotlin library names, matching the other widgets being cleaned up the same way. Every setting must read and save exactly as it does today.

Right now every setter (`setShowSearchHistory`, `setNoRecord`, `setAdFilterEnabled`, and the ad-filter count update) builds its payload with `x.c(o.a(key, value))` and hands it to `ModelDataDao.INSTANCE.saveUserSettings`. The two getters `isShowSearchHistory` and `isNoRecord` short-circuit on `TextUtils.isEmpty` and otherwise call `a.l.f.a(value, enableValue, false, 2, null)`. Those names say nothing. The call shapes only suggest a single-entry map built from a pair, and a string comparison with an ignore-case flag plus trailing default-argument bookkeeping. The problem is readability, not behaviour, and the fix has to keep behaviour identical.

I'm mapping each call onto the public Kotlin API. `o.a(k, v)` becomes `TuplesKt.to`. For the map builder I have to be careful. In the other files `x.a` becomes `MapsKt.mapOf`, while this class uses `x.c`, which I read as `hashMapOf`. So I use `MapsKt.hashMapOf` rather than collapsing everything to `mapOf`. If `saveUserSettings` or anything downstream depends on getting a mutable `HashMap`, switching to the read-only `mapOf` could change behaviour. I haven't checked that, so I keep the hash-map variant. The comparison becomes `kotlin.text.StringsKt.equals(a, b, false)`, written out with its full package name, not imported. The old call passed `false` for ignore-case and 2 as the trailing argument before `null`, which I read as the default-argument bitmask. Calling `equals` with `false` directly keeps it case-sensitive, so a stored value that differs from `enableValue` only in letter case still reads as false.

Edge cases stay as they are. Empty or absent history reads as true, and empty or absent no-record reads as false. Any non-matching stored value is false, and a negative ad-filter count is clamped to 0 before saving. The `TextUtils.isEmpty` guards handle null before the comparison is ever reached. `Intrinsics` stays imported. Other classes, such as the download dialog, share manager and browser image-link menu, get the same kind of renaming, including function types, `Unit` and the default-constructor marker. Any remaining callers that still import the old `a.*` names will need a pass too.

A test should pin down the getters: empty gives true for history and false for no-record, and `enableValue` gives true. `disableValue` and a case-variant of `enableValue` both give false. For each setter it should check that exactly one entry, with the right key and the `enableValue`/`disableValue` or "1"/"0" string, reaches `saveUserSettings`. It should also check that a negative count is saved as "0".